When an ad loader times out and the ad network answers late, the late answer still reaches the listener. The caller is then told "failed" and afterwards "loaded" for the same request. After a timeout, late callbacks should be dropped. A later fresh load must still report normally.

Today a loader such as TimedAdLoader passes onLoaded straight through to its AdListener2 even after onTimeout has already reported a failure. The timeout does not close off the request it belongs to. So a single load() can produce two verdicts. Upstream code probably treats "failed" as final and moves on to another source, which makes the stray "loaded" confusing or harmful. I plan to keep per-request state: the timeout marks the current attempt as finished, and any callback from that attempt is ignored. A one-way "timed out forever" flag would be the obvious shortcut, but it would silence the loader for the rest of its life. Instead, the flag should be reset when load() is called again.

The edge case that matters is reuse. Timeout, then a late load, then a new load(), then a real load. The test should pin that the listener sees exactly "failed" after the first attempt and "failed", "loaded" after the second. I still need to check whether onAdFailed arriving late should be dropped the same way, and whether other AdLoader subclasses share this path.